Alarm hubs built from the network response do not carry the device source, even though it is already in the response and is used to remap the hub's status. The hub model and the entity-change helper are being reworked and moved, so the network adapter needs to keep building complete alarm hubs, including their source and original status, against the new shapes.

In the alarm hub mapping, the adapter turns each entry of alarmHubData into an AlarmHub. It passes the id, name and online status under the old parameter names deviceId, name and status. It uses it.devSource only as an input to DeviceStatusCode.mappingSiteDeviceStatus, together with customerType and deviceStatus. The raw value is kept in deviceStatusOriginal. AlarmHub declares devSource as an Int without a default, where 0 is an own device and 2 is a delivered device. So the hub should be given the source directly, not just a status that was computed from it.

AlarmHub now takes _id, _name and onlineStatus where it used to take deviceId, name and status. Probably this is so it can share id, name and status accessors with other device types. I rename the named arguments to match instead of adding old-name aliases to the model. I also pass devSource = it.devSource explicitly. DCloudEntityChangeHelper now lives in the businesslogic arcservice utils package, so I switch the import. The new deviceStatusOriginal and deviceStatusMarkType fields have defaults (0 and -1), so callers that omit them still compile. This mapping already sets deviceStatusOriginal. Other places that build AlarmHub, or call the moved helper, still need a look. A test should check that a mapped hub keeps devSource, the raw deviceStatus in deviceStatusOriginal, the remapped deviceStatus, and the id, name and online status.